Every uligames game test names its batch by repeating the literal string "uligames" in its @GameTest annotation. This happens across many test classes: binding matches, score data NBT, export shape, board layout, leaderboard bindings, pending rewards and others. Nothing ties these copies together. A typo in one test would quietly put it in a batch of its own, and renaming the batch means editing every annotation by hand. The batch name should be defined once, and every uligames test should point to that single definition, so the suite always runs as one batch.

Today each test method in BindingMatchTests, such as severalSubTimeTiersPayTheBestMatchOnly, theWildcardScopeMatchesEveryScopeOfItsGame and theTriggerVocabularyIsClosedPerGame, carries @GameTest(template = "empty", batch = "uligames"). The same annotation with the same literal appears on the tests in ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests. The batch string has no single owner. The test framework groups by whatever string it is handed, so a misspelled copy would not fail to compile. It would just split that test off into a different batch, and any setup or ordering that relies on the shared batch would silently stop applying to it.

The fix is to give the name one home. PendingRewardTests already reaches into PvpArenaTests.withPlayer for shared helpers, but a batch name belongs with the suite as a whole rather than with one game's tests. So I am putting a compile-time constant BATCH on a suite-level UligamesTests class and referencing UligamesTests.BATCH from every annotation. Annotation attributes only accept compile-time constants, so it has to be a static final String holding a literal, not something computed. A bare constant also keeps the call sites readable.

I am leaving the template = "empty" argument alone. I could pull it into a constant as well, but it is a framework template name rather than our own grouping, and changing it is not what is asked. The batch value must stay exactly "uligames", so the grouping stays as it is now and this is purely a refactor. Each test body stays untouched, BindingMatchTests included.

Beyond the files I have listed, I need to sweep the rest of the test sources, including the PvpArenaTests class and any parkour-specific test classes, for remaining "uligames" batch literals and convert them too. Otherwise the single source of truth is only partial. If UligamesTests sits in a different package from some test classes, those need an import, and the constant has to be public. The test classes are probably all in one package, but I will check that before relying on it.

For verification, the suite should still compile and the runner should report the same set of tests under the single uligames batch as before. A grep for batch = "uligames" across the test sources should come back empty afterwards. That is the concrete guard that no test is left pointing at its own copy.